The read-report screens use parameter names that do not match what they hold. In the report-4 fragment, the bottom-button toggle takes a flag called `showReport`, but the flag only says whether the buttons are shown. The WeChat share helper calls its report bean `it`, which reads like a lambda receiver. Rename these so the code states its intent. The share link, cover, title and message text, and the button visibility, must stay exactly as they are.

`showOrHideBottomBtn` in ReadReport4Fragment sets `tvComplete` and `tvShare` to VISIBLE or INVISIBLE from a Boolean named `showReport`. That name suggests the flag is about the report, but it only controls whether the two buttons are visible, so `show` fits better. `shareWxWeb(circle, it)` names its `ReadReportBean` parameter `it`. In Kotlin that looks like an implicit lambda parameter and makes the body confusing. It reads `totalDuration` to build the minutes/seconds string, and `shareUrl`, `cover`, `title`, `author` and `finishCount` to fill the `ShareToWxUtils.shareWebToWx` call. I'll rename it to `shareBean`.

This is a pure rename of private parameters. Every use inside each body has to switch to the new name. Callers pass these arguments by position, so they should not need changes, though I'll still grep for any named-argument calls. The time formatting, the `if (circle) 1 else 0` scene value and the message string must come out unchanged. The same clean-up goes into ReadReport3Fragment, where `startPlay`'s URL and media source are renamed from video to audio to match what is actually played. There is no behaviour to test beyond a build. A quick check that sharing still produces the same title and description, and that the buttons still hide and show, would be enough.